In the language picker, the local variable that holds the check-mark icon resource is called `choosedId`. That name reads like a row index and is easy to confuse with the adapter's `chooseId` field. It should get a name that says it is an icon, in both places that repaint the row icon, with no change in behavior.

In `onBindViewHolder` of `languageAdapter`, a local `choosedId` is set to `R.mipmap.icon_choose1` when the position `i` equals the field `chooseId`, and to `R.mipmap.icon_choose0` otherwise. It is then passed to Glide for `holder.chooseIv`. The activity's repaint loop uses a local with the same name. It starts at `icon_choose0`, switches to `icon_choose1` for the child whose adapter position equals `currentItemId`, and is loaded into `R.id.item_choose`. Either way the value is a drawable resource, not an id or a position. Sitting next to `chooseId` and `currentChooseId`, the name invites mixing them up.

I'll rename it to `checkIcon` in both spots and leave the comparisons, the resources and the Glide calls exactly as they are. Renaming the `chooseId` field itself would touch more code, so I'll hold off. Since this is a pure rename, existing behavior should stay the same: the selected row still shows `icon_choose1` and every other row shows `icon_choose0`. A build check is the main thing that needs to pass.